When the storage permissions are missing, the evaluation screen's permission check asks twice in a row, once for write access and once for read access. Users should get one request covering both, so the prompts don't stack or clash.

Today initPerission in ZhuiJiaPingJiaActivity has two independent checks. When WRITE_EXTERNAL_STORAGE is not granted it requests that permission alone with request code 5. Then, regardless of the first result, it checks READ_EXTERNAL_STORAGE and, if that is missing, issues a second requestPermissions call with the same code 5. On a fresh install both checks probably fail, so two requests fire back to back while the first dialog may still be up. They also share one request code, so a result handler cannot tell them apart.

I'll make the write-missing branch request write and read together. I'll turn the read check into an else-if, so read is asked for alone only when write is already granted. I'm keeping the read-only fallback for the case where only read is missing, and I'm leaving the request code at 5. The same pattern appears in many other activities and a fragment, so they need the same treatment. A test should check that exactly one request is issued when both are missing, and that it lists both permissions.